The home screen's slideshow banner has no test coverage. Tapping a slide that carries a link should open that page in the in-app web view, titled with the slide's description. Tapping a slide with an empty link should do nothing. There should also be one indicator dot for each slide. A regression here breaks promotions silently, so we want a test in RecommendTest that pins this behaviour down.

In RecommendTest, neighbouring tests such as newsListsEveryItemAndOpensItsPage already drive FirstFragment inside HomeActivity. They use the home(), fragment(), settle(), clickRow() and started() helpers. None of them covers the banner. My plan is to build an AppIndexBean by hand with two SlideadsDataBean entries. The first has a URL and the description "活动". The second has an empty URL. I feed the bean to first.onSuccess and then settle. Calling onSuccess directly avoids any network stub. I assume it is the same callback the fragment's request uses, but I still need to confirm that.

The test checks three things. First, the recyclerViewIndicator adapter reports 2 items, one per slide. Second, clicking banner item 0 starts H5Activity with the description as title and the url extra set. Third, clicking item 1 starts nothing, so getNextStartedActivity is null. BGABanner probably ignores a second tap that comes too soon after the first. Without waiting, that guard alone could make the null assertion pass. To avoid this, I idle the main looper for two seconds before the second click. That way the null result shows the empty URL is skipped, not that the tap was swallowed.